ApplyStoreActivity is harder to read than it should be. The callback that receives the store list is named as though it handles location updates. A local variable for the title view and one for a tapped store have unclear names. There are also redundant casts of `this` to LocationListener and Context when setting up location. These mislead anyone maintaining the screen, which shows either a coupon's applicable stores or all stores for a business. Please tidy this up so the names say what things are and the redundant casts go away. Behaviour must not change.

Right now the activity loads stores in two ways. When businessType is 0 it calls ApiClient.getCouponApplyStores with the record id, the Tmall shop id, longitude and latitude. Otherwise it calls loadStoresByBusiness, which builds a param map and sends EasySupport.GetStoreListByBusinessId through HttpRequester. Both paths hand their results to one ResultCallBack field called locationCallBack. Its onSuccess is where the store response comes in. It has nothing to do with location fixes, so the name points a reader toward the LocationListener side of the class, which is a separate mechanism.

I'll rename the field to storeListCallback and update its two uses: the ApiClient call and the HttpRequester call. Those are the only references I know of. Since it is a private field, any other use would be inside this class, and the compiler will catch a missed one. I'm renaming and not splitting it into two callbacks, because both requests return the same kind of list into the same adapter. One handler is correct; only its label is wrong.

In initLocation, the activity passes itself as `(LocationListener) this` and `(Context) this`. The class declaration, as far as I can tell, implements View.OnClickListener. The LocationListener implementation needs a look to confirm it is declared on this class. The cast to LocationListener is only redundant if the class actually implements it. If it does, dropping the cast compiles to the same call. The Context cast is always redundant for an Activity. With it gone, the android.content.Context import is unused, so I'll remove that too. One thing to check is whether setLocationListener or startLocation is overloaded so that removing a cast changes which overload is picked. I'll look at locationHelper's methods before relying on this.

The local names are the rest. In initView, titleTap holds R.id.title_tv. It gets "适用门店" or "全部门店" depending on businessType and is then sized to 20, so titleView fits better. In the item click handler, subMagent is the SubbranchInfoModel taken from the adapter after the header offset and passed to SubbranchMapActivity as "detail_subbranch_info". I'll call it store. The bundle key string stays exactly as it is, because the receiving activity reads it.

None of this should change behaviour, so tests should confirm sameness, not new outcomes. For businessType 0, the coupon store request should still fire with the same coordinates and fill the list. The header view should still be added, and the title should read "适用门店". For other types, the business request should run and the title should read "全部门店". Clicking a row past the headers should still open SubbranchMapActivity with the right model under "detail_subbranch_info". Location start-up should still register the activity as listener. A clean compile with no unused-import warnings is the first check.